The search test that checks a typed name suggests an attraction, and that opening it lists it as a previous search, first downloads the "edinburgh-castle" detail from the live server and saves it before it can run. That makes the test slow and dependent on the network, and a server error fails it outright. Attractions should already be available locally from the database asset, so the test should run against that data alone, offline and deterministically.

Before building the activity, aTypedNameSuggestsTheAttractionAndOpeningItListsItAsAPreviousSearch calls ServerFactory.createServer(app).getDetail with the entity from EntityFactory.findEntityBySlug("attraction") and the slug "edinburgh-castle". The Retrofit callback saves the returned Detail and sets an AtomicBoolean, and SearchBox.waitFor(saved::get) blocks until that happens. On failure the callback rethrows the RetrofitError. So the test's outcome hangs on connectivity and on whatever the server returns that day. The attractions are probably now seeded from the bundled database asset; the neighbouring DetailLoadTest has to delete those seeded attractions to get a clean slate, which points the same way. That makes the fetch redundant.

Stubbing the server with a fake callback would keep the network out too, but it only recreates data the asset already provides, so I drop the fetch and its wait entirely and then remove the now-unused imports: EntityFactory, ServerFactory, Detail, AtomicBoolean, and the retrofit Callback, RetrofitError and Response. The rest of the test stays unchanged. It still builds SearchAttractionActivity and reads the previous-searches ListView. I still need to confirm that the name the test types matches an attraction that is actually in the asset. If it doesn't, the suggestion assertion would fail for a reason that has nothing to do with search. The test should keep pinning down that the typed name yields the attraction suggestion and that opening it adds it to the previous searches, with no network involved.